The WeChat API classes still serialize their outgoing JSON with the shared static JSON helper from the common utils package. That makes this module depend on that external package. The module should serialize through its own JSON utility, so it can stand on its own.

There is also a bug in the mass-message preview. It accepts a call with neither an openId nor a WeChat name, when it should reject it. Both problems should be fixed.

In WxMassMsgAPI, the request body is built by turning the params map into a string with the static JacksonUtil.obj2Str and taking its bytes. The class imports that helper from com.syrizo.common.utils. I am moving every API class in this module over to the module's own singleton, JacksonUtils.getInstance().obj2Str, imported from com.syrizo.weixin.utils. The same swap has to happen in WxCustomMsgAPI, WxTemplateMsgAPI and MenuAPI, and in the comments that name the helper. Any other remaining callers still need a look.

I keep the pattern of serializing to bytes before handing the body to RestTemplate, because the existing comments rely on it: the JSON shape comes from our helper and not from the converters. Whether JacksonUtils is configured the same way as the old helper still needs checking. Field naming and null handling affect what WeChat receives.

While I'm in previewWithOpenId, the precondition checks StringUtils.isNoneBlank("openId") on the string literal instead of the variable. That operand is always true, so the check never fails. Passing openId itself makes the "at least one required" message actually fire.

A test should pin down four things. With both openId and wxName blank, the method throws IllegalArgumentException. With only openId set, it passes. With both set, wxName still wins. The serialized body for a known map should match the expected JSON.